When the on-demand screen is paused (for example the app goes to the background or another activity covers it) and the reloaded catalog contents arrive during that pause, the Discover tab shows nothing new on return. It keeps whatever it had before, possibly a lone network-error row, until some later content update happens to arrive. The same applies to the My Channels tab, the category rows and the youth category rows. When the screen comes back, it should straight away show the rows that are already cached, without waiting for fresh data.

The row fragments (DiscoverFragment, OnDemandMyChannelsFragment, CategoryRowsFragment, YouthCategoryFragment) each build their adapter from cached rows when an update is scheduled. In the first three, onResume either does nothing beyond calling super or is not overridden at all. In YouthCategoryFragment only onPause is overridden. Probably the update callbacks are skipped or deferred while the fragment is not resumed, so data that lands during a pause is cached but never rendered. Nothing triggers a rebuild on resume, so the screen stays stale until the next emission. A second problem sits in the fill logic. It only copies cached rows in when the adapter is empty. If a NetworkErrorItem is the only row, the adapter is not empty, so the cached rows never replace it.

My fix has two parts in each fragment. On resume, if the key list (rowKeys, categoryNames or titles) is non-empty, I call the existing update method: scheduleRowsUpdate in DiscoverFragment and YouthCategoryFragment, scheduleRefresh in the other two. That reuses the path that already knows how to fill from cache. An empty key list means nothing has been loaded yet, so there is nothing to replay. In the fill logic, a single NetworkErrorItem is cleared before the empty check, so the cached-row branch runs. I am choosing not to re-request data from the network on resume. That would add load and latency, and the rows are already cached.

One edge case is an error row that sits alongside real rows. I leave it alone, because only the lone-error state blocks the first fill. Another is a resume before any keys exist, which the emptiness guard covers.

The test in OnDemandTest uses an ActivityController to reach the discover tab, then runs pause, resume, pause. The middle resume reloads the contents, and they arrive while the activity is paused. It counts getParentalAssets emissions until at least two have come and none have followed for about a second of idle loops. Then it resumes, idles the main looper, and asserts that the discover rows contain "À LA UNE" and "POUR LES ENFANTS". That pins down that rows appear on resume without depending on any new emission.